The check-out test in VisitorManagementTest, scannedVisitorChecksOutAndAnElapsedVisitNeedsAReason, is skipped. It was parked until FragmentCheckOut and VMSCheckListAdapter could build, since the adapter depends on workorders.DetailsActivity_v2. That is now in place, so the test should run and guard check-out behaviour.

Right now scannedVisitorChecksOutAndAnElapsedVisitNeedsAReason carries an @Ignore. The comment above it says the test should run once FragmentCheckOut and VMSCheckListAdapter leave the pom's exclude list. They were excluded because the adapter needs workorders.DetailsActivity_v2, which the work order part brings in. On that basis the code should now compile, so the ignore is no longer needed. I still need to confirm the pom no longer excludes those two classes. Otherwise the test class will fail to build rather than just skip.

The fix is to delete the @Ignore annotation and its explanatory comment. The org.junit.Ignore import then has nothing using it, so it goes as well. The test body stays as it is. It covers a scanned visitor such as the "Cid Guest" visit checking out, and an elapsed visit needing a reason. Nothing else in the file needs to change. Before relying on the test, I should run it under Robolectric to make sure it passes now that the adapter's dependencies resolve.